The chats list is meant to show each chat once, with its opponent and its newest message. It currently shows whichever message SQLite happens to keep for a chat, not reliably the latest. Each chat should carry its most recent non-header message, so the preview is correct.

TABLES_SQL_CHATS_FULL left joins chat to profile and to a subquery over chat_message. That subquery first selects non-header messages ordered by creation_date ascending, then groups the result by chat_id. The intent is that grouping keeps the last row of each chat. SQLite makes no such promise, though. When a GROUP BY has no aggregate, the bare columns come from an arbitrary row of the group, and the ordering of an inner subquery can be flattened away or ignored. So the message paired with a chat can be the oldest one, or any other.

I'll put MAX(creation_date) into the grouped select and drop the ordered inner query. SQLite documents that bare columns in a query with a single MAX take their values from the row that holds the maximum, so the whole row is the latest message. The left joins stay in place, so a chat with no opponent profile or no non-header messages still appears once. Ties on creation_date would yield just one of the tied rows.

The extra aggregate adds a column named after the expression. That should be harmless to readers that look up columns by name, but projections over the chats URI probably deserve a check. The comment above the constant should be updated to describe the new behaviour. The tests should save a chat with several messages, older ones first and the newest last, and assert that the chats URI returns exactly one row with the opponent and the latest message. A second test should check that every contract URI still resolves its tables.